Two Robolectric tests, CustomerProfileActivityTest's avatar-from-camera test and LoginWithBookingNumberTest's drawer-avatar test, each spell out the same long setup. Each writes a white "previous avatar" JPEG into the uploads' storage folder. Each then drives the crop screen by hand: it registers the phone's first picture in the content resolver, pauses the screen, builds and confirms CustomerCropImageActivity, and hands the result back. The copies already differ a little, and any later change to how the crop or the stored avatar works would have to be made twice. The tests should share one definition of these steps and read as the story they tell.

Right now the profile test builds its previous avatar inline. It takes the amplify.storage.dir property, falling back to an "amplify-s3" folder under java.io.tmpdir, makes the parent folders, and writes a 300×300 white bitmap as a JPEG named "customer-21-previous-avatar.jpg". The booking test has the same block word for word. Both then store the file's name behind RequestWrapper.FILE_PATH + "files/". The profile test puts it in the CUSTOMER_SETTING preferences, and the booking test puts it on the store's customer record.

After the photo is taken, both tests open-code the crop. They fetch the next started activity as the crop intent and build a ByteArrayOutputStream for the first MediaStore image Uri. They register that stream as the output and feed its bytes back as the input. They pause the screen, build CustomerCropImageActivity from the intent, tap btn_done, and pass the crop's result code and intent to receiveResult. The copies have already drifted. Only the profile test asserts that a crop intent was started at all. The profile test also sets MainApplication.isConnected and clears started services between tapping done and delivering the result.

I want both sequences moved into the shared TestWebService helper class, which already holds takePhoto, tap and tapInView. One static method creates and returns the white previous-avatar file. The other takes the ActivityController, so it can pause the screen itself and reach the activity through get(). It keeps the assertNotNull on the crop intent, so the booking test gains that check too. I type the parameter as ActivityController<? extends Activity> so it accepts both CustomerProfileActivity and MenuItemsAsBookingActivity.

I considered a helper that only returns the crop activity and leaves receiveResult to the callers. I reject it, because the content-resolver registration, the pause and the result delivery belong together. The unit that matters is "the taken photo comes back cropped".

The ordering in the profile test needs care. Today it sets isConnected and clears started services before receiveResult, and after the crop's done tap. Inside one helper, the done tap and receiveResult run back to back. I still need to check that nothing started or checked during the done tap depends on connectivity. I also need to check that clearStartedServices only has to run before the result arrives, so the later upload assertion still sees only the service the result triggers. With that confirmed, I move the two lines before the helper call. The caller still calls screen.resume() itself, since the booking test resumes in its own place.

After the move, both test files drop their now-unused imports: Uri, MediaStore, the byte-array streams, FileOutputStream and CustomerCropImageActivity, and in the booking test Bitmap and Color as well. TestWebService gains the matching imports plus assertNotNull. This is a refactor of tests, so the proof is that both tests still pass unchanged in meaning. The avatar starts out as the served white image, turns black from the cropped photo before any upload, and the upload service is started once connectivity is on.